The Robolectric launch test that starts the app gets its application context through the AndroidX test core library. That ties the test to an extra dependency. The test should get the context from Robolectric itself, so it can compile and run with only Robolectric available, and otherwise behave exactly as it does now.

The `start` test in `StartApp` runs under `RobolectricTestRunner`. It asks `ApplicationProvider.getApplicationContext()` for a context and prints the application class name. It then uses the package manager to look up the launch intent for the package, and builds and sets up the launch activity through `Robolectric.buildActivity`. Only the first step depends on androidx.test core. Everything else already uses Robolectric APIs. I want the test to work without the androidx.test artifact on the test classpath.

Robolectric exposes the application it creates through `RuntimeEnvironment.getApplication()`. Under the Robolectric runner that should be the same instance the AndroidX provider hands back, so nothing downstream needs to change. The launch-intent lookup and the activity build keep working on that context. The printed class name should stay the same, and the test should still pass as it does now. I'm swapping the import and the single call, and nothing else in this file.